The Moshi JSON adapters for our data entities, LibraryPagingEntityJsonAdapter among them, import from packages named `cd` and `dd` (one file uses `moshi` and `moshiutil`). They call methods with opaque one- or two-letter names such as `a`, `f`, `j`, `c`, `Z`, `g0` and `t`. Nobody can tell what these calls do without guessing, and the adapters are tied to something other than Moshi's published API. They should build against the standard Moshi library and its public names. JSON parsing and writing must behave exactly as it does now.

LibraryPagingEntityJsonAdapter already has the shape of a Moshi adapter. It builds a `JsonReader.Options` from nine field names and creates string, list-of-MusicScoreEntity, int and boolean delegate adapters. `fromJson` loops over the object, matches names against the options, clears one bit of `mask0` per field seen, and skips unknown names together with their values. `toJson` writes the nine names in order. What is wrong is not the logic but the vocabulary. Every call goes through types from `cd` and a helper from `dd`, using method names that say nothing. The intent only shows through the Korean and English comments next to each call.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and replace each call with the public Moshi method it stands for. From the surrounding comments and structure, the mapping is as follows. `Options.a` is `Options.of`, `moshi.f` is `moshi.adapter`, and `Types.j` is `Types.newParameterizedType`. On the reader, `c`/`l`/`Z`/`g0`/`h0`/`k` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. `Util.t` is `Util.unexpectedNull`. On the writer, `c`/`m`/`l` are `beginObject`/`name`/`endObject`.

The one trap is that letters do not map the same way on the reader and the writer. On the reader, `l` is `hasNext` and `k` is `endObject`; on the writer, `l` is `endObject`. I have to translate each call site by meaning, not by a global search-and-replace of letters.

I considered writing a small shim that keeps the short names as extension functions over the real Moshi types. That would shrink the edit, but it keeps the unreadable names alive and adds a layer nobody wants. Switching to reflective or codegen-generated adapters would change behavior and the bitmask/default-constructor path, which is out of scope. A direct rename keeps the control flow identical and only changes what is called.

Other things must stay exactly as they are. The order of names in `options` fixes both the index `selectName` returns and the bit cleared in `mask0`, so I leave that order and the hex masks untouched. The delegate adapters keep the same type and field-name arguments, including `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. The null checks still throw through `Util`, only under its real name. The same migration has to happen in every sibling adapter in this package: LevelEntity, ScoreRecommendEntity, SuggestionWordEntity, UserConfigEntity, CollectionItemEntity and the rest. One file statically imports `Util.unexpectedNull`, so that import moves too. The file that imports from `moshi` and `moshiutil` goes to the same targets. Once done, nothing in the project should still import `cd`, `dd`, `moshi` or `moshiutil`; I will grep to confirm. The build also probably needs a real Moshi dependency declared, and that still needs a look.

Tests should pin down behavior rather than the rename. A full LibraryPagingEntity should round-trip through the adapter with all nine fields intact. An object with an unknown extra key should still parse. An explicit null for a non-null field such as `cursor` should fail with Moshi's unexpected-null `JsonDataException`. A payload missing some fields should go down the default-value path driven by `mask0`. Similar round-trip and unknown-key checks for LevelEntity and the other adapters would catch any call I translate wrongly, especially a swapped `hasNext`/`endObject`.